The view binding for the check-over list fragment fills its header, radio buttons, radio group and two description fields through a finder method named just `a`, so it is unclear what the lookup does or whether a missing view is reported. It should use the finder's clearly named lookup for required, typed views, matching the other fragment bindings, so the code is readable and maintainable.

The constructor stores the target and then assigns six fields, llHeader, mRbApplyOver, mRbSupplyOver, mRgOver, etTotalDesc and etPlanOverTimeDesc. Each is set by calling finder.a with the source, a numeric id, a description such as "field 'llHeader'", and the expected widget class. The comment above the calls says each field is looked up by id, with the name used for the error text and the result cast to the listed type. That is the behaviour of a required, typed lookup, but the name `a` says none of it. Before switching, I need to confirm that Finder has findRequiredViewAsType taking (Object, int, String, Class) and returning the typed view, so the assignments compile without casts. The optional variant would be wrong here, because these fields are expected to be present.

I keep the ids, description strings and classes exactly as they are and change only the method called. The numeric ids stay; converting them to R.id names is separate work. The same rename runs through the other binding classes, such as WorkProcessEditFragment_ViewBinding, ProjectDiaryDetailFragment_ViewBinding and MonitorDetailFragment_ViewBinding, so any other caller of `a` probably needs a look as well. A test should bind against a full layout and check that all six fields are set with the right types. It should also check that a layout missing, for example, mRgOver fails with an error naming that field.